The awards list crashes with a NullPointerException when a server response comes back without page information. This happens when merging a new page into the cached responses, when checking whether more pages exist, and when reading the last page number. A missing pageInfo should be tolerated rather than crash the screen.

Three methods in the response holder read `pageInfo` without checking it. The merge loop compares `oldResponse.pageInfo.page` with `response.pageInfo.page` and only guards `oldResponse` itself. `hasMoreData()` and `lastPage()` take the last cached response and read `pageInfo.page` and `totalPage` after checking only the response for null. A payload that deserializes with `pageInfo` left null, probably from an error or empty body, causes an immediate NPE. The fix is to add the missing null checks and return each method's existing fallback. `hasMoreData()` then returns false and `lastPage()` returns 1, the same values they already return for an empty list.

In the merge loop, if either side lacks `pageInfo` I skip the replacement match. The loop then runs on, and the new response probably falls through to whatever add path follows the loop. That path still needs a look. A test should build responses with null `pageInfo` and confirm that the merge, `hasMoreData()` and `lastPage()` do not throw and give those fallbacks.